When a player fires several bingo draws at the same moment, the draws can all read the same unused win count before any of them records its use. The same win can then be paid out more than once, or the count can go wrong. Each concurrent draw should get exactly one answer, and each win should be used once, however the requests overlap.

Right now `lotteryDraw` in `BallLoggerBingoServiceImpl` is a plain `@Transactional` method. It looks up the player's win through `findByPlayer`, which selects a `nft_bingo_player` row where `bingo_count` is above 0 with "limit 1". That read takes no lock, so two draws running together can both see the same positive count. Both then act on it before either one commits. I want the row locked from the read until the draw's transaction ends. Appending "for update" to the existing limit clause does that: a second draw blocks and then reads the count the first one left. I prefer this to a Redis or in-process lock because the service already relies on the transaction, and the lock is released by commit or rollback. On the transaction I also set `rollbackFor = Exception.class` so a checked exception undoes the draw as well, and I set the isolation level explicitly.

The test should set up a player with a whitelist entry (type 1, money 7, bindex 3). It then submits three `/player/bingo` calls from a three-thread pool, waits up to 20 seconds on each future, and counts the responses with code 200. The count must be exactly two. A wrong count would show draws overlapping on the same row, and a timeout would point to the lock never being released.